Two tests in ChannelTest each check, with nearly the same block of code, that a message the subscriber publishes on a channel's subject arrives at the channel listener. One sends a record type 1 message and one sends a generic message. The namespaces and subjects are hard-coded, and only a single field is compared. I want one shared check that builds its message for the channel it is testing, runs for both message kinds, and confirms that the whole delivered message matches what was sent. That way the tests stay short and the check is stronger than a single-field comparison.

Today each test builds a BroadcastPublisher on the subscriber with a namespace made for that test: "/CH/.*" for the record case and "/GEN/.*" for the generic case. It then creates a message on a hard-coded subject ("/CH/A" or "/GEN/A"), sets one field and publishes to subscribed peers. It pulls the "message" event from the listener, asserts that message[1] is the expected channel, and compares one field value. The two copies differ in the namespace and subject, the factory method they call, the field name and value, and the type the received message is cast to.

I'll pull this into a private static helper that takes the subscriber DataSource, the Listener, the Channel, and a boolean that picks a generic or a record type 1 message. The subject comes from channel.getSubject() rather than a literal, so the message always goes where the channel is listening, even if the setup subjects change later. Because of that, the publisher's namespace can simply be ".*". The helper declares InterruptedException, since listener.next presumably blocks while it waits.

Both factory results are assigned to RecordMessage. That relies on GenericMessage being a RecordMessage subtype, which fits the existing cast of the received message and the shared setField call, but I should check the type hierarchy. Both cases will set the field "BID" to "7". The generic test used to use "free name", but a generic message should accept any field name, so "BID" ought to work there too. For the final check I'll compare sent.toString() with message[2].toString(), so every field and the subject are covered, not just one. This assumes toString renders message content deterministically for both types, which I need to confirm. If it does not, the comparison could fail or miss differences.

The test must still pin down that the listener receives exactly the channel instance that was opened (assertSame) and that the content round-trips. I need a MessageFactory import. The first test calls the helper with false and the second with true. The loop in the first test that sends replies over each channel stays as it is.